Several list and detail screens crash with a NullPointerException when a record comes back from the server without a status value. The crashes happen while a row's popup menu opens, while a list row is bound, or while a detail screen decides between edit and view-only mode. A missing status should never bring the app down. It should be treated like any status other than "1" or "2". The screens should then still render and make their usual edit, view and upload decisions from the other fields.

In the popup for a clicked row, this activity checks `steelProtectBeans.get(clickItem).getStatus().equals("1")` to grey or enable the upload entry. It checks the same thing again in the upload click handler before dismissing `mRvPop` and calling `steelLogic.uploadRebound`. It also checks `!getStatus().equals("2")` to choose between the editable labels ("编辑构件", "计算", delete visible) and the read-only ones. Each of these calls `equals` on a value that can be null, so a record with no status throws before any branch runs. The same pattern appears in the sibling activities and in `PileFoundationAdapter`.

The least disruptive fix is to flip each comparison so the literal is the receiver, as in `"1".equals(...getStatus())` and `"2".equals(...getStatus())`. A null status then compares as simply not equal. That matches what I want: the upload entry stays greyed and the click does nothing, while the editable branch is taken because the status is "not 2". I could add explicit null checks or normalise status in the bean, but that spreads further and changes the meaning of the field. Flipping the comparisons keeps every non-null outcome identical. I'm applying the same change across all the affected screens so they behave consistently.

This change does not cover `stateFlag`. Here it is still passed straight to `Integer.parseInt`, so a null or non-numeric value would still throw. That needs a separate look. A test should pin three cases: a bean with null status and stateFlag "2" shows the editable labels and a greyed upload entry; tapping upload on that bean leaves the popup open; and status "1" with stateFlag "2" still enables upload.